When the host runner calls a method that takes a Map, the map it passes holds Integer numbers and plain maps and lists. Code under test that expects Long values or JSON objects and arrays then breaks. Map arguments should match what such code expects.

Today each argument goes through convert with the method's generic parameter type. If a view is set, it is then put into any Map argument. The longs helper already turns Integer into Long and walks nested maps and lists, but it builds a LinkedHashMap and an ArrayList. Map arguments also never pass through it here, so they probably keep Integer numbers. Invoked code that reads a Long or casts a nested value to JSONObject or JSONArray then fails. I will run Map-typed parameters through longs before the view is added. I will also have longs build a JSONObject wrapping a LinkedHashMap, which keeps key order, and a JSONArray, so the nested structure matches what such code likely expects.

The check is on the erased type equal to Map.class, so Map<String, Object> parameters qualify, but parameters declared as concrete map classes do not. The view insertion still works because JSONObject is a Map. Other callers of longs will now also receive JSON types, and they still need a look. A test should invoke a method with a Map parameter, pass nested integers, objects and arrays, and check for Long values, JSONObject and JSONArray types, preserved key order, and the view key.